Long customer lines on printed order receipts can come out wider than the 48-character receipt width, so the printer wraps them badly. This happens when an early word break leaves more than 48 characters for the last line. A 48-character stretch with no space in it makes printing fail outright. Every line should stay within 48 characters, breaking at spaces where possible. Separately, the item totals and savings seem to carry over when the same receipt builder is used again, so a second receipt can show inflated figures. Each receipt's totals should start from zero.

Right now `wrapText` fixes the number of lines before it starts: the text length divided by 48, rounded up. Every pass except the last takes a 48-character window and cuts it at its last space. It drops that space and moves `startIndex` and `lineWidth` forward by 48 minus the length of the trailing fragment. The last pass simply appends whatever remains. Each break gives up some characters, so the remainder can be longer than 48. A 94-character customer line needs two lines by the count, but if the first break comes early, the second line overruns the receipt width. If a window has no space, `lastIndexOf` returns -1 and `substring` throws.

I'll base the decision on what is left instead of the precomputed count. A window is broken only while more than 48 characters remain from `startIndex`. When that happens on what was meant to be the final pass, I bump `lines` so the loop runs again. Only the tail that fits within 48 is appended whole. For a window with no space, I take all 48 characters as the line and set `nonLengthString` to 0, so nothing is dropped and the index advances by a full 48. I could instead compute all break points first, but keeping the existing loop and index arithmetic is the smaller change. Both indices move by the same amount, so `lineWidth` stays 48 ahead of `startIndex`. The new condition therefore keeps `substring` within bounds. The comment at the customer-header call site should stop claiming that every window needs a space.

In the item details builder, only `runningTotal` is reset today. `totalAmount` and `totalSavings` are fields that keep accumulating across calls on the same instance. Resetting them alongside `runningTotal` at the start makes each receipt's totals independent of earlier ones. Whether anything relies on the carried-over values still needs a look, but it probably doesn't.

A test should print an order whose customer name yields a 94-character customer line with an early first break. It should check the exact three-line output, with each line at most 48 characters and joined by CRLF. It would also be worth covering a space-free run longer than 48 characters, and totals from two consecutive receipts on one builder.